The JDBC wrapper classes for Connection, ResultSet, CallableStatement, DatabaseMetaData and the rest have a group of stub methods that simply throw UnsupportedOperationException. Their parameters are named arg0, arg1, arg2 and so on. That makes the signatures hard to read and hard to match against the java.sql interfaces, and IDEs and generated docs show meaningless names. I'd like every such stub to use the parameter names from the standard JDBC API, such as timeout, executor, name/value, typeName, columnIndex, parameterName and catalog. Behaviour should not change at all: the stubs still throw.

In this Connection-like class, the tail of the file holds unimplemented JDBC methods: isValid, abort, setClientInfo (two overloads), getClientInfo(String), createArrayOf, createStruct, setSchema, setNetworkTimeout, unwrap and isWrapperFor. Each takes argN parameters and throws UnsupportedOperationException. No body uses its parameters, so renaming them is purely cosmetic. It cannot change overload resolution, binary compatibility or runtime behaviour. Parameter names are not part of a Java method's signature.

The fix is to give each parameter the name it has in java.sql.Connection and java.sql.Wrapper. That means timeout, executor, properties, name/value, typeName with elements or attributes, schema, executor/milliseconds, and iface. Using the interface's names rather than inventing my own keeps the stubs consistent with the Javadoc readers will look up. It also matches the names already used elsewhere, since sibling classes implement unwrap(Class iface) by delegating to PicoDbApi.unwrap. I will leave raw Class and Map types and missing throws clauses alone, because tightening generics or exception declarations would widen the change beyond naming. For overloads like getObject(String, Class) versus getObject(int, Class) in the ResultSet and CallableStatement stubs, I pick columnName/columnIndex or parameterName/parameterIndex so the two variants read clearly.

The same rename has to happen across the other wrapper classes, including ResultSet, CallableStatement, DatabaseMetaData and probably the statement classes. Every argN in those stubs needs a look so none are left behind. There is nothing behavioural to test. Compilation is the real check, and an existing test that calls a stub and expects UnsupportedOperationException should still pass unchanged. A quick search for "arg0" across the source afterwards confirms the sweep is complete.